One manager class currently mixes session state (login, logout, listeners, sync manager, fragment context) with other duties, and a second class handles view navigation. SessionTimer and the views and presenters that call them need to move to the reorganised session and plug-in controller classes, and to the renamed request send call. This keeps them building and behaving as before.

Today SessionTimer calls PlugInManager.getInstance() to start the sync manager on touch, to check hasSession, and to log out on timeout. It also calls NavigationManager.getInstance().dismiss() before that logout, and SypiRequest.make() for the keep-alive. The project is splitting those roles. Session state goes to AppSession and navigation goes to PlugInController, and the request method becomes send(). So every caller has to follow. I am keeping the logic in SessionTimer untouched. That covers the lock, the timeout comparison, dismissing before logout, the continue that skips the keep-alive on that tick, and the choice between "stayin_alive" and "device_session". Only the receivers and the request method name change.

A wrapper or alias for the old names is possible, but that would leave two ways in to the same state. Renaming at every call site is cleaner. The other call sites also need updating: the presenters and views, the navigateTo-to-navigate rename, and routeAfterLogin-to-onLoginResponse. A test should pin down that a timeout with a live session still dismisses and logs out, and that it sends no keep-alive on that tick.